The parcelable and value classes still use placeholder parameter names such as paramFence, paramParcel and paramInt. Readers cannot tell what each argument holds. Rename them to meaningful names, like geometry, in, dest and flags, so the parcel code is easier to read and review. Behaviour must not change.

GeometryParcel takes a Fence in one constructor and a Parcel in the other, and writeToParcel takes a Parcel and an int. Every one of these parameters has a generic param-prefixed name. Only a single string, the floor value, is written and read back as a LocationHolder wrapping a FloorId. The names hide that the Parcel constructor reads while writeToParcel writes. I rename the Fence argument to geometry to match the field, so the assignment becomes this.geometry = geometry. The read-side Parcel becomes in, and the write-side pair becomes dest and flags, which are the usual Android names. I leave the comments in place, since the write-once, read-once string contract still holds.

This is purely a rename, so the read and write order and the parcel contents stay the same. The same convention goes onto MotionTypePass, HeadingUpdate and FloorNr, whose compareTo and equals locals become other, so the classes read alike. Probably other parcelables still need the same pass. A round-trip test should write a GeometryParcel to a Parcel and read it back, then check that the floor value survives. Existing tests should pass unchanged.